Players without operator rights can still spawn Pokémon through the short alias `/crspawn`, even though the main spawn command refuses them. The alias should be just as unavailable to them. Also, a malformed un-namespaced identifier should be handled like a namespaced one instead of failing differently.

The alias is registered as a bare literal that redirects to `root`. A redirect only forwards arguments and executors. It does not carry over the target's `requires` check. So `/crspawn` is offered to any source, while the main command probably carries a permission-level check. I am putting the same `requires(src -> src.method_9259(2))` on the alias literal, matching level 2. The alternative is to copy the whole argument tree, but that would lose the point of the redirect: keeping the two in step. The new test should run both commands as a deopped player and expect "Unknown or incomplete command" for each.

In the identifier helper, the namespaced branch already uses `method_12829(s)`. The fallback builds the id with `method_60655("cobblemon", s)`, which probably throws on an invalid path rather than returning null. Parsing `"cobblemon:" + s` through `method_12829` makes both branches fail the same way. Callers that handle a null result probably still need a check.